The order detail screen can crash in two situations. The first is when its view is recreated while the fragment stays alive, because it registers for events a second time. The second is when a points-mall product lookup returns after the host has saved its state and the code then opens the commodity screen. Both paths should stop crashing.

Today onCreateView in OrderDetailFragment calls EventBus.getDefault().register(this) every time the view is inflated, while unregistering happens only in onDestroy. onCreateView can run more than once for a single fragment instance, for example when it returns from the back stack. When that happens the second register call hits an already-registered subscriber, and EventBus throws. The existing comment even claims "once per view creation", which does not match where unregistering happens. I could move the unregister into onDestroyView to pair it with view creation. But events could probably still arrive usefully while the view is gone, and the comment describes lifetime registration. So I guard with isRegistered and keep onDestroy as the single unregister point. I also update the comment to match.

The second crash comes from the callback that handles findPointsMallById. It adds IntegralMallCommodityFragment to android.R.id.content with commit(). That callback is asynchronous, so it can run after onSaveInstanceState, and commit() then throws IllegalStateException. I switch to commitAllowingStateLoss(). The cost is that the added fragment may be lost if the state is restored, which is acceptable for a transient product view. To test this, recreate the view twice without destroying the fragment and check there is no exception. Then deliver the lookup result after the activity is paused and check it does not crash.